When the older generation of the configuration parser reads a device configuration, it does not handle the url-block command family ("url-block block", "url-block url-mempool", "url-block url-size"). The URL block settings that the newer parser already understands are therefore missing from that generation's URL filter configuration, so what the older UI shows and saves can disagree with the device. The older parser should accept these lines with the same syntax and bounds as the newer grammar, and store block mode and enablement, memory pool size and URL size in its configuration.

UrlBlockCommand extends StateMachine and builds its url-block grammar for the newer parser with addLiteralRange and addLiteral. It has three branches. "block" takes a size from 1 to 128 and maps to ACTION_BLOCK. "url-mempool" maps to ACTION_SIZE and "url-size" to ACTION_MEMPOOL. The older generation parses through CommandTree handlers that its CommandFactory registers on a HandlerChain, and nothing registers a "url-block" handler there. Those lines are dropped, and the older UrlFilterConfig never receives the values.

I'll follow the pattern RouteConfig is getting. That means a second constructor taking a HandlerChain, which builds an anonymous CommandTree. UrlBlockCommand can't also extend CommandTree because it already extends StateMachine, and a separate class would split one command's grammar across two places. The tree's initializer mirrors the existing grammar node for node, using addRangeNode, addRangeHelpNode and addHelpNode, with the same node constants and the same help text. The ranges also stay the same: block is bounded to 1 through 128, and the two size values run from 1 to Integer.MAX_VALUE even though their help text says 1 to 128. The initializer ends by registering the tree under "url-block".

The execute method gets the URL filter config through r.getConfig().getReferences().getUrlFilter(). It switches on the action stored in the slot read via BLOCK_KEYWORD_NODE and takes the number from BLOCK_SIZE_NODE, matching the existing execute. For ACTION_BLOCK, a flag of 1 at URL_BLOCK_KEYWORD_NODE sets the block mode and enables blocking, and a flag of 0 disables it. Any other flag value leaves the config untouched, which I'll accept for now. ACTION_SIZE sets the mempool size and enables the mempool. ACTION_MEMPOOL sets the URL size. The action names look swapped relative to their keywords, but they are paired consistently with the grammar, so I'll keep them as they are. Anything else returns "unsupported command", and a null return means success.

CommandFactory has to construct UrlBlockCommand with its handlerChain, or the handler is never registered. I'll place it in the alphabetical run near UrlServerCommand. I still need to check that the other registrations around that spot remain intact after the edit. A test should feed the older parser "url-block block 64" and check that the block mode is 64 and blocking is enabled. It should also confirm that url-mempool sets the mempool size and enables the mempool, that url-size sets only the URL size, and that a block value outside 1 to 128 is rejected by the grammar.